The slot machine screen has small bits of clutter that make it harder to read. An asset lookup carries a cast it does not need, two places store a value in a temporary used only once, and the big/small guess makes its own random generator on every call, which hides the shared one. The code should be tidied with game behaviour unchanged.

When the screen loads assets, the texture atlas comes from the manager by passing TextureAtlas.class, and the typed get already returns a TextureAtlas, so the explicit cast adds nothing. In the spin handling, when dePress is false the eight bets from PA (apple through bar) are summed into deNum and then subtracted from PA.TotalPoints. That can be one compound subtraction of the same sum. In the loop over listallfruit that counts bet fruits into yafenNum, the parsed count is only compared with zero, so the parse can go straight into the condition. Neither change alters the values or the order of evaluation.

GuessBS declares a local Random R that shadows the R already used elsewhere in the class, probably a field, as in SDNumTarget = R.nextInt(4) + 7. Making a new generator on every guess is wasteful and the shadowing is confusing. Dropping the local lets the guess draw from the shared generator. The range stays R.nextInt(14) + 1, so 1 to 14, and BSshowTimes still goes up once per call. I still need to confirm that R really is a field and is set up before GuessBS can run, or this will not compile or will fail at runtime. A test should check that PA.BS stays in 1 to 14, that TotalPoints drops by exactly the bet sum when dePress is false, and that yafenNum counts only fruits with a positive bet.